A key held down when the game enters a state that ignores input can get stuck. When the player holds Right while walking into the end of a mission, and then presses another key (such as Fire) during that state, releasing Right no longer clears it. The game goes on believing Right is held. The wanted behaviour is that releasing a key always lets go of it, whatever the current state, so that no held key outlives its physical release.

In keyPressed, keyHandled is reset to false and then set to true when the state is one whose input is ignored. keyReleased then does nothing at all when keyHandled is true. So a release inherits whatever decision was made for the most recent press, not for the key being released. The failure runs like this. Right is pressed in a normal state, which sets its bit in heldKeys. The game then moves to state 5. Fire is pressed there, so keyHandled becomes true. When Right comes up, keyReleased skips it and Right's bit stays set.

The fix is to drop the keyHandled guard from keyReleased altogether, so every release clears its bits. I could instead track a per-key handled flag, but that adds state for no gain. Clearing a bit that was never set is harmless, because the operations only and with a mask, so unconditional release is simpler and always correct. The gate on presses stays as it is, and the comment should say that only presses are ignored in those states. The bit mapping stays as it is: soft keys 21/22 and their negatives, game actions except the listed numeric keys, and the digit, star and hash keys mapped to bit 16 plus their key code minus 48.

Other code probably still reads keyHandled, so it should keep being set in keyPressed. A test should reproduce the exact sequence. Walk near the mission end with Right pressed, wait until gameState is 5, press Fire, release Right, and assert that getHeldKeys() is 0. The rest of the flow, through to the statistics menu, should still work afterwards.